When a volume share is created through the modify-share dialog, the success message names the wrong thing. It takes its text from the dialog's `volume` object rather than from the name the user just typed in. The message should name the newly created volume, so users can confirm what was made.

On success, the dialog builds a message that depends on `type`. For host, volume and folder alike, it currently appends `ASModifyShareDialog.this.volume.toStringHR()`. For a volume share, that field probably describes the parent or selected volume the share is created on, not the new volume. The name the user entered sits in `tf_name`. So "Volume '…' were successfully created." echoes the container instead of the created item. The fix is to use `tf_name.getText()` in the volume branch only. I could trim the text, but creation presumably used the same raw field, so echoing it unchanged keeps the two consistent.

The host and folder branches still use `volume.toStringHR()`. Whether that is also wrong for them still needs a look, so I'm not changing it here. The wording "were successfully created" stays as it is. A test should create a volume share with a distinct name and assert that the success message contains that entered name, not the parent volume's human-readable string.